On the home screen's community tab, tapping a moment's department label does nothing. Users should be taken to their followed-departments screen from that label, the same way the tab's other entries open Q&A, topic groups, my topics and moment messages.

The community list adapter already routes clicks by view id in its click switch. The like layout, the comment layout and others each go to their screen or action. txt_microblog_department has no case, so a tap on it falls through and nothing opens. The fix is to add a case that starts MyFocusedDepartmentActivity with the view's context cast to BaseActivity. That matches how the adapter gets an activity from v.getContext() elsewhere. It also keeps the routing inside the adapter, instead of setting a listener from HomeCommunityFragment, because the label lives inside list rows. I still need to check that txt_microblog_department actually has this click listener attached when rows are bound. If not, the new case never fires.

The cast assumes the adapter is always hosted in a BaseActivity. That is probably true for both the home tab and the "me" feed, but it is worth checking. Alongside this, the fragment wires up its own entries: the post button in the title bar and the Q&A, topic group, my topic and message rows. A Robolectric test should open HomeActivity on the community tab and wait for the feed to load. It should then click each entry, including txt_microblog_department, and assert which activity starts next.